Push notifications built through our compatibility layer come out silent and at default priority, even when the caller gives a custom sound or a raised priority. On both newer and older devices, alerts should play the requested sound and show as high priority when asked, so important pushes are not missed.

NotificationCompat has two build paths. The newer one calls setAutoCancel, setLargeIcon, setDefaults and applyBigTextStyle, then build(). The older one makes the same calls except applyBigTextStyle and returns getNotification(). Neither path copies info.notification.sound or info.priority onto the builder. Whatever sound the caller puts on the Notification, or whatever priority it puts on info, is lost. Only the defaults flags carry through.

On the build() path I set the sound with setSound and pass info.priority to setPriority. The older path has no setPriority on its builder, so I set the sound there and take the Notification from getNotification(). If info.priority > 0, I OR in FLAG_HIGH_PRIORITY. Zero and negative priorities leave the flags as they are. A test should check that a delivered push gets the sound it asked for. It should also check that a positive priority shows up, either as the builder priority or as the flag, and that a zero priority leaves the flag unset.